Each time the lifecycle owner starts again, DeliveryInfoEventProcessor launches another coroutine that combines the five input flows. The old ones keep running, so repeated start/stop cycles pile up duplicate collectors and run the update repeatedly. Only one combining collector should ever be active.

In onStart, the processor calls scope.launchBg with no condition for the block that combines five flows and runs update via collectLatest. The diff collector just below it already has a guard: it returns early if observingJob is still active, and its comment says that guard covers only the diff collector. So every later onStart adds one more combine collector on the same scope. Each one runs the same update work again.

The fix is to keep the job handle in a new combineJob field. I launch only when combineJob?.isActive is not true, which matches the observingJob pattern. I skip the early return, because it would also skip the diff collector. I update the comment to drop "only". Nothing here cancels either job in onStop, so both still live as long as the scope does. That stays as it is. A test should call onStart twice and check that one emission runs update exactly once. It should also check that a new start after the job finishes launches a fresh collector.